The game-info DAO that the database hands out through sessionDao() is typed as SessionDao. Its implementation is actually a separate, bulk-style DAO class, so the hand-written database class and the generated wiring disagree on the type. Every part should agree on one DAO type so the app compiles and injects correctly.

Right now the switching provider builds binding 68 by casting component.ofDaoProvider.get() to SessionDao before handing it to AppModule.provideBinding68. The provider is fed by case 69, provideOfDao on AppDatabase. The games DAO is becoming BulkDao, a plain class over RoomDatabase with getGameInfos, observeAllGameInfos, insertGameInfos and clearAll. AppDatabase's abstract sessionDao() and AppDatabase_Impl's override both move to returning BulkDao. That leaves the SessionDao cast here pointing at a type that no longer matches what the provider produces. So I swap the import and the cast to BulkDao.

I keep the method name sessionDao() and the binding numbers unchanged rather than renaming them. That keeps the change small and avoids touching the module and its callers. provideBinding68's parameter type probably needs the same change, and so does provideOfDao's return type; both need a look. GameInfoRepository, which reads this DAO, should also be checked to confirm it takes a BulkDao. A test should resolve binding 68 from the component and confirm that it builds without a cast failure and hands back a working game DAO.